The add-listing business info view model, like several sibling view models, imports its Rx types from the RxJava 3 packages, while the project's reactive code is probably meant to run on RxJava 2. These screens should use the same Rx library as the rest of the app so they compile and interoperate.

Today SFAddListingBusinessInfoViewModel pulls AndroidSchedulers, Observable, Schedulers and PublishSubject from the io.reactivex.rxjava3 packages. The same pattern appears in FeedListViewModel, VenueImagesGalleryViewModel, SFAddListingSubmitViewModel and others. The use cases they call, such as GetLastLocation and GetIsUserLogged, and helpers like plusAssign, probably return or expect RxJava 2 types. If so, mixing the two libraries breaks type compatibility, because an rxjava3 Observable is not an io.reactivex Observable.

I am changing only the imports to the io.reactivex packages. The class names and APIs match closely enough that the bodies should compile unchanged. I would rather not move the whole codebase up to RxJava 3, since that would touch every use case and repository. I still need to check the build dependencies for RxJava 2 and RxAndroid 2, and confirm that no rxjava3-only operators remain in the bodies. The other view models and the files not in view need the same import swap. A test should cover this screen's view model subscribing to its use cases and emitting on the expected schedulers.